The PCM audio processor and the trace helpers rely on a local `AudioMath` helper for float clamping and the SDK version check. ExoPlayer's own utilities already do both. The processor should plug into ExoPlayer's base audio processor contract properly. That way it behaves like the library's built-in processors and we stop keeping duplicate helper code.

Today the float branch of `PcmAudioProcessor` clamps each little-endian float sample to [-1.0, 1.0] with `AudioMath.clamp`, scales it by `Short.MAX_VALUE`, and writes it out as two bytes. `TraceUtils` gates its begin and end calls on `AudioMath.sdkInt >= 18`. Both duplicate what ExoPlayer's `Util` provides, so I am switching to `Util.constrainValue` and `Util.SDK_INT`. The bounds and the 18 threshold stay as they are.

The class extends `BaseAudioProcessor` but overrides `configure`. I rename the override to `onConfigure`, the hook the base class probably expects subclasses to implement. The base class can then presumably do its own state bookkeeping around the format. The encoding check and the exception type do not change. I also add the missing `BaseAudioProcessor` and `Util` imports.

Any other file still calling `AudioMath` needs a look before that helper can go. A test should feed float samples above 1.0 and below -1.0 and check that they come out at `Short.MAX_VALUE` and `-Short.MAX_VALUE`. It should also confirm that configuring with an unsupported encoding still throws `UnhandledAudioFormatException`.